The JS serializer writes object keys that start with a digit, such as "1x", bare as 1x:, which is not valid JavaScript. Such keys should be quoted, while identifier-like keys such as "ab_1" stay bare. Line breaks inside the nested printer's string output should also reach the underlying printer as a plain "\n" escape.

Key output checks sJsKey, which is ^[\w]+$. Any run of ASCII letters, digits and underscore counts as bare, so "1x" and "123" come out unquoted. The comment above the check even says a leading-digit key stays bare. A JavaScript identifier cannot start with a digit, so "1x:" breaks the generated script. I'll require a first character from [a-zA-Z_], followed by \w*. A purely numeric key like "12" then gets quoted too, which is harmless because "12": means the same as 12:. Keys with '-' or '$' are quoted as before. \w is ASCII-only here, so non-ASCII letters keep being quoted. The comment needs rewriting to match. Tests should pin "ab_1" as bare, "_a" as bare, "1x" and "a-b" as quoted, and a null key as writing nothing.

In the nested printer class, both breakLine overloads call printText("\\n") on the wrapper itself rather than on fSub. That sends the escape back through the wrapper's own text handling, where it is probably escaped or wrapped again. Both overloads should delegate to fSub.printText. pPreserveSpace stays ignored, as it is now. A test should check that a multi-line text value serializes with a single \n escape per line break.